On a friend's profile screen, unfollowing someone sometimes leaves the "request sent" button visible next to the Follow button. After the unfollow is confirmed, or after the server reports success, the screen should show only the Follow button, so the profile reflects the real relationship.

In FriendProfileActivity, the unfollow flow switches buttons in two places. One is the confirmation dialog's positive action, just before viewModel.unFollowFriend(UnFollowRequest(uid)) is called. The other is the success branch of the response handling. Both places hide followingButton and messageButton and show followButton, but neither touches requestSentButton. If that button was visible before, for example after a pending follow request, it stays on screen next to Follow, and the state looks contradictory.

The fix is to hide requestSentButton in both places, so the optimistic update and the confirmed one end in the same state. I could pull the four visibility calls into one helper, but two short blocks don't really justify that. The error branch, which shows a dialog with the message, stays as it is. A test should open a profile with requestSentButton visible, confirm unfollow, and check that only followButton is shown, both right away and after a successful response.